Navigation in the main activity is driven straight from composition. Whenever the navigation command flow emits a non-empty destination, the composable body calls navigate and then resets the command. Doing this during composition means navigation can fire at the wrong moment or be repeated.

Separately, the measurement destination reads its "measurementName" argument from whatever entry is currently on top of the back stack, not from its own entry. During transitions that can pick up the wrong arguments.

Commands should be followed exactly once, after composition. Each destination should read its own arguments.

Right now the setContent body collects navigationManager's commands and, whenever currentCommand.destination is non-empty, calls navController.navigate and then navigationManager.navigate(NavigationDirections.default). That runs inside composition. A recomposition that happens before the reset takes effect can navigate a second time, and side effects in composition are fragile anyway. I'll move the check into a LaunchedEffect keyed on currentCommand. The navigate-then-reset runs once per distinct command after composition, and replacing the command with the empty default still keeps a recreated activity from replaying it. The empty-destination check stays inside the effect, so the reset emission starts a new effect that does nothing. One case needs a look: if the same non-empty command is emitted twice in a row, the key doesn't change and the second emission probably won't re-run the effect. The reset in between should normally avoid that. The comment also needs rewording to describe the effect.

In the measurement route, the lambda ignores its NavBackStackEntry and reads navController.currentBackStackEntry?.arguments. During an animation or pop, that is another destination's entry. I'll take the backStackEntry parameter and read measurementName from it. The null-leaves-blank behaviour stays. A test should check that navigating to a measurement route triggers exactly one navigate, and that the screen gets its own argument value.